The voice-pairing screen encodes the Wi-Fi name, password and token before playing them as a tone. It does this through an encoder class and method with meaningless one-letter names. That makes the step hard to read and maintain. The encoding should go through a clearly named entry point, and the tone it produces must stay the same.

Right now the activity builds a `VoicePlayer` at 16000, sets the frequencies and volume, then runs `String.valueOf(str)` through `a.b(...)` from the `voice.encoder` package. It logs the encoded length and plays the result with `player.play(data, 2, 1000)`. Nobody reading this call can tell what `a.b` does. It sits between the raw credentials string and the player, so it is the encoding step. I want to rename the class to `DataEncoder` and the method to `encodeString`. The import and the call site then say what they do.

This is a rename only, so the encoded output has to be byte-for-byte identical. Otherwise the gateway won't decode the tone. The encoder class itself changes in its own file. Every other caller of `a.b` needs the same update, and I still need to search the project for them. A small test should pin `encodeString` to the output the old method gave for a sample string, including its length.